The theater and showtime model classes, including LocationDetailClassMovie, depend on helpers with unclear short names: a.e.d.b0.c_2 for the JSON field annotation, e.h.b.d_2.a for null-tolerant equality, and a.c.a.a.a_2.a to start toString output. Readers cannot tell what these do without tracing them. These classes should refer to the well-known library types directly, so that the JSON key mapping and comparison logic can be read at a glance. Behaviour must not change. Parsing the same JSON keys, equals results and toString text should all stay exactly as they are today.

LocationDetailClassMovie marks each public field with @a.e.d.b0.c_2 and a snake_case key such as "theater_location_type_id" or "screen_type". Its equals compares the int fields directly and routes date, screenType and timing through e.h.b.d_2.a. Its toString begins with a.c.a.a.a_2.a("LocationDetailClassMovie(id=") and then chains append calls. From the way they are used, these helpers are probably a Gson-style serialized-name annotation, a null-safe object equality check, and a factory that returns a StringBuilder seeded with a string. None of that can be seen from the names, and that is the whole problem.

My plan is to name the real things directly: com.google.gson.annotations.SerializedName on each field, kotlin.jvm.internal.Intrinsics.areEqual for the nullable comparisons, and new StringBuilder(...) for toString. I am using fully qualified names rather than adding imports, so the rest of the file stays as it is. I will keep the same key strings so that deserialization binds the same JSON fields. areEqual tolerates nulls on either side, which probably matches what e.h.b.d_2.a did, so a null date or timing should compare the same way as before. The toString literal text and order do not change, so the output stays byte-for-byte the same.

The same cleanup applies to LocationDetailClass, Theater, MovieCity, MovieCityTheater and LocationDetailClassMovieTiming. The timing class needs a little more care. Its toString used a three-argument form of the helper that appended time and the closing paren. I will turn that into explicit append(time).append(")").toString() calls. After that I still need to check whether anything else calls these helpers. Tests should pin down three things. First, that a sample JSON payload fills every field, including the nested timing list. Second, that equals treats null strings and lists symmetrically. Third, that toString returns the exact current format.